On the battery location page, the battery's marker appears on the map, but its info window stays empty: the address at the battery's point never appears. The marker's info window should show the address found for that point, along with the battery's last update time, so users can see where their battery is and when it was last reported.

Right now `initData` runs from `onViewCreated`. It grabs `mAMap` from `binding.mapView.map` and places the battery marker through `initBatteryLocation`, all before `onActivityCreated`. `initBatteryLocation` builds a regeocode query and sends it only when `geocodeSearch` is non-null. That object is created in `onActivityCreated`, so on this early path it is still null. The lookup is silently skipped and the info window is never filled. I could create `geocodeSearch` earlier. Instead I'll move the marker creation to the end of `onActivityCreated`, after `initMapListener` and `addInfoWindow`. Then the map, its listeners, the info window adapter and the geocoder all exist when the marker is placed. I'll drop the early `mAMap` assignment from `initData`, since `onActivityCreated` probably sets it already. That still needs a check. The null-or-empty guard on `lat`/`lng` stays, so a missing position still just skips the marker.

`StoreListMapFragment` has the same ordering flaw: `setData` dereferences `mAMap!!` before it is assigned. So I'll move that call after the map setup in `onActivityCreated` too. Tests should pin two things. First, the battery marker's info window eventually shows a non-empty address line and the "更新时间:" line. Second, the store map shows one marker per store, and clicking a marker opens that store's detail.